In OpenedBiddingRule, some local variables and parameters have names that mislead anyone reading the code. The opener's bid context is held in a cryptic abbreviation in two places. The text element passed to apply and forwardBid is called "time", which says nothing about what it is. Anyone reading the opener-check logic or the text-element dispatch has to stop and work out what these names refer to. The names should say what the values are. Behaviour must stay exactly the same: same results, same dispatch, same casts.

Two methods in OpenedBiddingRule apply a call to the opener and then read opener.getBidContext() into a local named obc. One method uses bp and the other uses the partner player. Both then decide "yes" or "no" from whether a BidHolder exists, whether the context is null, whether its seat index is 18, and whether it is the holder's player. Separately, apply(Resources, OwnerFrame, TextElement) switches on the element's action. Action 10 goes to forwardBid, and actions 28 and 29 go to replaceOpener with the element's text. forwardBid casts the element's owner to BidCondition2 and calls chooseOption on its bidding. In both of these the TextElement parameter is named time, which is simply wrong: it is a text element, not a time value.

This is a rename only. I'll call the context openerContext, because it comes from opener.getBidContext(). I'll call the TextElement element, which also matches the comment "Evaluate a choice made for a text element". I considered shorter names such as ctx or elem. I prefer the full words because the decision branches compare the value against holder.player, and a descriptive name makes those comparisons read clearly. I'm not restructuring the nested if/else chains or merging the two nearly identical decision blocks. That would be a behavioural refactor with its own risk and belongs in a separate change.

Every use has to be renamed so nothing still points at the old names. That covers each null check, the getSeatIndex() == 18 test, the identity comparison with holder.player, the switch expression, the three case bodies, and the cast and chooseOption call in forwardBid. The comment in forwardBid that mentions time.owner also needs updating so it doesn't describe a name that no longer exists. The renames are local variables and private or method parameters, so callers don't change. Java parameter names are not part of a method signature, so apply's overriding or interface contract is unaffected.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. Those would be tests that the opener check returns "yes" when there is no holder and no context, and when the seat index is 18. They would also check that actions 10, 28 and 29 still dispatch the same way. A clean compile is the main check that every reference was renamed.